The route and work screens (WorkScreenComponents and their restarts) need the signed-in staff member's name, zone, contact visibility, whether contacts are allowed at all, and whether they collect cash. Today the staff object carries only the task-screen flags, so those screens cannot read it.

Right now StaffFlags is the abstract base of StaffMeDto. While StaffMeDto is built, StaffFlags copies isManager into admin and managerMode, canAsk into chatEnabled, and showRoute into mapsEnabled. Nothing maps name, shop or canContact to the names the route screens read. Java allows only one superclass and StaffMeDto already extends StaffFlags. So I put a separate base for the route names under StaffFlags rather than adding those fields to StaffFlags itself. That keeps the two screen families' views apart. StaffFlags then calls that base's filler, joinSessionNames, at the end of the method that sets the flags. I also update its header comment to say this.

The new base casts `this` to StaffMeDto. It is worth checking whether any other class extends StaffFlags, because such a class would fail that cast. The mapping is name to name, shop to zone, and canContact to showContacts. contactsAllowed is the inverse of isFloorStaff, and collectsCash follows canCollectPayment. A test should build a StaffMeDto and check each of these, including a floor-staff member. It should also confirm the four existing flags still come out as before.